Handler levels don't behave per handler today. Whichever handler is added last sets the level for the whole logger, so a WARN console next to an INFO file either hides file output or floods the console. Level names only work in their own family: ERROR means INFO under java.util.logging, and SEVERE or FINE mean INFO under log4j. In the JUL backend, removing handlers leaves file handlers open, so re-adding the same file doesn't append cleanly. Size-based rolling in the logback backend doesn't keep a bounded set of files holding the newest lines. Each backend should honour every handler's own level, accept either naming family, release files on removal, and roll by size.

Right now every destination logger handles a handler's LEVEL by setting it on the internal root logger. In JavaUtilLogger the console path does this with a comment that says the last console handler decides what reaches every handler, file handlers included. The logback appender code does the same for console and file appenders, falling back to ALL when no level is given. So the levels don't add up. They overwrite each other, and which handler wins depends on the order they were added. A configuration with a WARN console and an INFO file can't give both results in any backend.

The fix I want keeps the root logger wide open and applies each handler's level at the handler. In JUL that means setting the logger to Level.ALL once an enabled handler is added, and relying on each Handler's own level. In logback it means the root at ALL plus a ThresholdFilter on each appender, attached before the appender starts, next to the existing filters. I'd rather do this than try to pick the lowest level across all handlers for the root. That would still need per-handler filtering, and it would break again when handlers are removed.

Level names are a separate gap. JUL's convertLevel maps SEVERE but not ERROR, so ERROR falls through to INFO. Log4j's convertLevel maps ERROR but treats SEVERE and FINE as unknown, which also gives INFO. I'll make JUL treat ERROR as SEVERE, and log4j treat SEVERE as ERROR and FINE as DEBUG. The log4j change also needs the comment above it corrected. Otherwise a caller writing in the other family gets a threshold that is silently wrong.

For JUL, removeAllHandlers only detaches handlers. A FileHandler that stays open probably still holds its file and lock, so a new handler on the same path can't simply append to it. Closing each handler after removal settles that. Logback file appenders use TimeBasedRollingPolicy even though size is what should trigger a roll. A FixedWindowRollingPolicy bounded by MAX_BACKUP_INDEX fits a size trigger and a fixed number of backups. I still need to check how MAX_BACKUP_INDEX and the file name pattern map onto the window and what it does when the index is missing. The log4j backend's rolling should also be looked at, since the test runs against every destination.

The tests should run over every destination through the existing destinations source and the printed helper. The first test adds a WARN console and an INFO file with a bare %msg%n pattern. It logs SEVERE, ERROR, INFO and FINE. The console output should be exactly severe and error, so no stray backend warnings end up in it, and the file should be exactly severe, error, info. That covers per-handler levels and both naming families in one test.

A JUL-only test removes all handlers, adds the same file handler, logs, and does this twice. The file must then read first and second. For rolling, I'll log 60 lines of about a hundred characters each with a 1KB max size and a backup index of 2. I'll assert the directory ends up with more than one file and at most three, and that line 59 is somewhere among them. That pins down that rolling happened, stayed within the window, and kept the newest output, without depending on exactly where each backend splits.